Every call to ViewUtils.findViewById has to be wrapped in an explicit cast such as (TextView), even though the declared variable already says what type is expected. This clutters many screens and adapters. Callers should be able to assign the result straight to a typed variable or field.

Right now findViewById on ViewUtils hands back a plain View. In AssetActivity, both toggleAnnotations and hookupInfoButton cast the result to TextView before using it. The same pattern repeats for ImageView, WebView, Spinner and TwoWayView in adapters, view holders and post-form builders. The cast adds nothing the left-hand side does not already state. My plan is to have the helper infer its return type from the assignment target, so each call site can simply drop its cast. I prefer this to adding one helper per view type, which would multiply methods. I also prefer it to leaving the casts in place, which keeps the noise.

Runtime behaviour should not change. A null result, such as the label check in showLabel or the version text view in SettingsUtils, still passes through as null. A view of the wrong type still throws ClassCastException near the call, as it does now. Callers that keep the result as a plain View, like facebookMentions, should still compile unchanged. Every casting call site across the project needs the same cleanup. The helper will probably need an unchecked-cast suppression. The main thing to pin down is that everything compiles, and that a null lookup still returns null rather than throwing.